In MapScene, the method that registers an Npc with the map scene is named addProjectile, and the local that holds monsters spawned from tiles 31 and 32 is called projectile. They are ordinary NPCs, not projectiles. The names should say "NPC", so readers aren't misled about what the code handles.

Today MapScene.addProjectile takes an Npc and simply forwards it to addActor. Game calls it in three places. Two are in the map-loading path, where each Npc from an actor list or from actors gets its sprite loaded and is then registered. The third is where a freshly constructed Npc is appended to actorList and handed to the scene. Inside MapScene's tile scan, tiles 31 and 32 build an Npc with bounds two tiles either side of its cell, place it at the cell, and add it to both game.actors and the scene's actors. That local is also called projectile. Nothing here is projectile-specific, so the name is simply wrong.

I'll rename the method to addNpc, rename its parameter, and call the tile-spawned local monster. Behaviour stays identical. Every caller in Game has to switch to addNpc in the same change, or the build breaks. A quick search for any remaining addProjectile references is worth doing. The only useful check is that it compiles and maps still load their NPCs.